JpegComponent stores the component's count of vertical blocks in a field and accessors named for the Huffman DC table. Readers of ScanDecoder and JpegEncoder misread what the value means. The name should say what it holds, with behavior left unchanged.

In ScanDecoder's per-component setup loop, horizontalBlocks is computed from the frame width times the high sampling nibble divided by the max horizontal sampling. The matching vertical value, frame height times getLowNibble() divided by getMaxVSampling(), goes through setHuffmanDcTable. JpegEncoder reads it back as a divisor of getPrecision() to get a block height. It also passes it to setComponentCount for single-component scans. None of these uses relate to Huffman tables, and JpegComponent already has a separate dcTable field, so the current name is misleading.

I am making this a pure rename to verticalBlocks, with getVerticalBlocks and setVerticalBlocks, so it mirrors horizontalBlocks. I am leaving it private behind accessors rather than turning it into a public field like horizontalBlocks, which keeps the change small. Every caller in ScanDecoder and JpegEncoder has to switch to the new accessors. The arithmetic stays the same, so existing encode and decode round-trip tests should still pass without changes.